Two injection methods in the app component put the view model factory into the wrong fields. The feedback bottom sheet gets it in its nav-args slot, and a fragment gets it in its event tracker slot. The factory should go to the fields that actually take a factory so these screens are wired correctly.

In AppComponentImpl, injectMessageFeedBack sets messageFeedBackBottomSheet.navArgs to createViewModelFactory(). In the other injector, the one that also sets userLevelUseCase and permissionHelper, fragment.eventTracker is given createViewModelFactory(). A view model factory is almost certainly not what navArgs or eventTracker are meant to hold. This looks like a wiring slip, and it probably means the factory those screens expect is never set, while navArgs and eventTracker end up holding the wrong object. The fix is to target the right fields. On the bottom sheet that is factory. On the fragment it is dialogHelper, which is the slot the project's types say takes what createViewModelFactory() returns.

I am only changing which property gets assigned. I am not building new objects or adding separate providers for navArgs and eventTracker. That is the smallest change that puts the factory in place. Whether navArgs and eventTracker now need their own setup still needs checking in those classes. A test should confirm that after injection each screen's factory or dialogHelper holds the created factory.